The reusable worker class for pooled threads is named OctoThread2. The name says nothing about its role, and it is easy to confuse with OctoThread, the task it runs. Give it a name that states it is a pooled worker thread, so the pool, the task and the helper code read clearly.

PriorityPool hands out workers through acquireWorker. It pops one from the idle list, or it creates a new one, bumps workers and starts it. recycle and remove take the worker type as their parameter, as the ThreadPool interface requires. The class is a daemon thread that runs one OctoThread task after another. Its name, OctoThread2, reads like a second version of OctoThread rather than the thread that carries it. I am renaming it PoolThread because its doc comment already describes it as a reused thread, and it is owned by a pool. I am renaming rather than merging or adding an alias because the two roles really are different.

This is a pure rename, so behaviour stays the same: the same synchronized methods and the same casts from the idle list. Several places must change together. These are the ThreadPool signatures, the field and instanceof check in OctoThread.threadFor, the import and overload in StackTraces, the OctoThread doc comment, and the constructor. Other pool implementations probably need the same edits. There is no new logic to test, so a successful compile plus the existing pool tests is enough.